The fragment that shows the "good example not available" screen still refers to its generated binding under an old class name. That name no longer matches the binding generated for its layout. The fragment should use the current binding class so that it compiles and inflates its layout as it did before.

GoodExampleNotAvailableFragment declares a lateinit binding of type GoodExampleNotAvailableBinding. In onCreateView it calls that class's inflate with the container and attachToRoot false. It then sets lifecycleOwner to viewLifecycleOwner and returns the root. The binding classes are being renamed to follow the layout file names. The layout for this screen probably carries a fragment_ prefix, so the generated class becomes FragmentGoodExampleNotAvailableBinding. EventListAdapter is getting a similar rename to CellDogLogSelectionBinding. Until the references follow, the fragment will not compile.

The fix only touches names. I change the import, the field type and the inflate call to the new class and leave the inflate arguments and the lifecycle-owner line alone. Adding a type alias to keep the old name would only hide the mismatch. I still need to check that onViewCreated and other users of the binding field resolve against the renamed class. A test should check that the fragment inflates and that binding.root is the view it returns.